The library is being trimmed of pieces that nothing really needs: the separate host-provider interface and the Accept-header option on the common header interceptor. The example program still relies on both, so it has to stop doing that and keep working against what remains. Its output is also cluttered by preProc/postProc lines on every call, which hide the session and event messages a reader cares about.

Right now the example declares its host setup as a HostProvider and fills it with an anonymous HostProviderBase subclass that points both production and alpha at HOST. It then passes hosts.getHost() to the Retrofit builder. HostProviderBase already serves as the base the example extends, so I can declare the variable with that type and drop the HostProvider import. Retrofit still gets the same base URL. I should check that nothing else in the example names the interface. The OkHttp client's CommonHeaderInterceptor is built with a user agent and an Accept of application/json. Responses go through MoshiConverterFactory, which probably doesn't depend on that header, so I'll keep only setUserAgent and remove the setAccept call instead of rebuilding the header some other way.

PrintingObserver implements UBT_Observer, so preProc(Context) and postProc() have to stay. I'll leave their bodies empty rather than delete them. The session and event callbacks keep their say() output. Other files, mostly tests, are being tidied in the same sweep, and those need their own look. For this file, the check is that it still compiles, that requests still carry the LibraryExample/1.0 user agent, and that the printed output shows the session and event lines without the preProc/postProc noise.